On a tablet, rotating the device while a note is open for editing should bring the same note back in edit mode, with the typed text kept and saved. Today the only rotation test opens a note read-only, so the edit case has no coverage. In that case the save on pause finishes before the turn, and its change notification can reach the old note list after that list is gone. The list's content observers then try to reload notes in a fragment that is no longer attached. Rotating mid-edit must not crash, and it must not lose or duplicate the text.

NotePadFragment registers two ContentObservers on mUiHandler. mNoteObserver reloads when not in todo mode, and mTodoObserver reloads when in todo mode. Neither checks whether the fragment is still attached. When an edit is saved on pause, the provider notifies observers, and that notification can be dispatched after the old activity's list fragment has been detached by the recreate. loadNotes then runs on a fragment with no host. I am adding an isAdded() guard to both onChange handlers so a stale fragment ignores the change. The new list reloads on its own when it is created, so nothing is lost. Unregistering in a lifecycle callback is the alternative the code suggests, but a message already queued on mUiHandler would still arrive, so the guard at the point of use is the more direct fix.

The existing TabletTest case, aTurnShowsTheOpenNoteAgainAndBackLeavesIt, only covers a read-only note in editor mode 2. I am replacing it with a test that opens "Dentist" among two notes, focuses the first element's content view, and appends " moved to the 5th". It then switches to portrait, pauses, and polls the provider until the saved content reads "Text|Dentist moved to the 5th", up to 300 tries of 30 ms each. Only after that does it recreate and resume. This ordering is what gives the "save finishes before the turn" timing that reaches the old list. The test registers ShadowStatFs stats for external storage, probably because the save path checks free space first.

After the turn, the test asserts that the editor container is visible, that the editor mode is 1, and that the screen texts contain the edited text. Then back hides the editor without finishing the activity. The stored content must still equal the edited string, so back neither reverts nor duplicates the text.

The provider query appears twice, so I am pulling it into a small content(Uri) helper that returns null when there is no row. The later rota test then uses the helper with a single assertEquals. That is slightly weaker than its old explicit moveToFirst assertion, but a missing row still fails the test through the null.